The like-toggle action and its related callbacks use vague or misleading parameter names such as title, subtitle, flag, label, message and shareFlag. Rename them to say what the values actually are, so that readers and callers stop passing arguments in the wrong positions.

LikeToggleAction takes title and subtitle and forwards them to socialService.setLiked in the navFrom and service positions. The names suggest display text, but the values are the navigation source and the service identifier. The local flag is the new liked state, the negation of item.isLiked, and ErrorToastConsumer takes it as a bare Boolean to pick the like or unlike error text. The same vagueness shows up in ConfirmationCallback (secondItem, label), which calls SocialHelper.toggleLike, and in FacebookShareConfirmListener (shareFlag, message). I rename them to navFrom, service, liked, liking, primaryItem and askFirst so they match what they carry.

This is a rename only, so I keep every parameter order and type as they are. Callers pass arguments by position, so behaviour does not change. I still need to check any named-argument call sites. Tests should pin down that setLiked gets navFrom and service in the same positions as before, and that the error message still follows the negated isLiked value.